The timer durations in the item billing screen are written as awkward Int-to-Long conversions like (1000).toLong() and (1000 * 10).toLong(). These make the idle timeout and the error countdown harder to read at a glance. They should be plain Long values with identical timing.

Two CountDownTimer instances in ItemBillingFragment take their millisecond arguments through needless conversions. timedOutTimer uses 15000L for the total but (1000).toLong() for the tick interval. errorTimer wraps both of its values as (1000 * 10).toLong() and (1000).toLong(). CountDownTimer expects Long arguments, and Kotlin accepts Long literals directly. Writing 1000L for the interval and 1000L * 10 for the error duration yields the same values. It also keeps "ten seconds" visible as a multiplication rather than folding it into 10000L. I could pull these into named constants, but that is a bigger change than I need. The 15 s idle timeout and the 10 s return-to-setup countdown stay exactly as they are.

Behaviour is unchanged. The onTick and onFinish bodies, the Log.d output and the two-digit formatting of millisUntilFinished / 1000 all stay the same. The durations are small, so the switch from Int to Long arithmetic raises no overflow concern. No other code has to change. A test, if one is written, only needs to confirm that the timers still fire at 15000 ms and 10000 ms with 1000 ms ticks.